The account management screen no longer builds against the helpers it relies on. The logout call, the avatar compression callback and the two avatar upload request bodies all refer to names or signatures that do not match what the project currently provides. It also has a gap: if image compression stops because a permission is missing, the loading dialog stays open. The screen should compile again and keep its current behaviour. Logout should still go ahead locally. The avatar upload should send the same request bodies as before. The loading dialog should close on every outcome.

Right now `onLogOut` calls `logOutRequest()` inside `scopeNet`, swallows errors, and posts the logout event without waiting. The avatar flow shows a dialog and calls `CompressUtils.compress` with an `ImgCompressListener` that overrides `onSuccess` and a nullable `onError`. `uploadFile` then builds two Posts through `uploadFileRequest(file)` and `uploadHeadRequest(userInfoResponse, url)`. None of these lines up with what the project exposes. The logout helper is `logOut`. The listener declares `onSucess` (spelled that way), `onError` with a non-null `Throwable`, and a separate `onNoPermission`. The upload bodies come from `UploadFileBodyInit` and `UploadHeadBlock`, which are values applied to the request receiver rather than extension functions.

I'm adapting the call sites instead of renaming the helpers. Other code probably uses them already, and correcting the `onSucess` spelling would ripple through every implementer. I apply the body builders with `(this)` inside each Post block. `UploadHeadBlock` takes the url wrapped in a `Ref.ObjectRef<String>`, so I wrap `url` and import `kotlin.jvm.internal.Ref`. Why that holder type is used is unclear, but the signature requires it. I still need to check that `url`, which comes from `response.data?.url`, is known to be non-null at that point before it goes into the holder.

Implementing `onNoPermission` matters beyond compiling. It is the path where the dialog would otherwise never close, so it dismisses the dialog just like `onError`. On success the dialog is handed to `uploadFile`, which dismisses it in finally, so each path closes it exactly once. Tests should cover three things. A permission-denied compression must close the dialog. Logout must post its event even when the request fails. The two upload Posts must still send the file and the head-image url for the current user.